When a user picks a star rating in the rate dialog and exitOnClose is 1, the activity finishes but the dialog itself is never dismissed. It should be dismissed on that path too, so no dialog is left attached to a finishing activity.

RatingChangeListener's rating callback opens the store page for ratings above 3. Then, in both the high-rating and low-rating branches, it checks exitOnClose: when it is 1 it calls activity.finish() and returns early. Only the non-exiting path reaches the dismiss call. The comment even admits the dialog is not dismissed explicitly when exiting. That leaves a showing dialog on an activity that is finishing, which is likely to cause a window leak warning or a crash-prone state.

The smallest fix is to call dialog.dismiss() right before activity.finish() in both exit branches. I keep the early return so the rest of the flow stays as it is. I also update the class comment and the inline comment so they state that any rating dismisses the dialog. The store-page intent and the ActivityNotFoundException toast stay as they are. A test should check that dismiss is called for ratings both above and at or below 3 when exitOnClose is 1, and that finish follows.